Across the app's list adapters, the overridden methods still use placeholder parameter names: getItem and getItemId take arg0, getView names its parent arg2, and the click and long-click callbacks take arg0 for the view. The names say nothing about what the values are, so reading and changing these adapters is harder than it should be. The parameters should carry names that say what they are: position, parent and v. Behaviour must not change.

In TopicMoreAdapter, getItem(arg0) returns the matching TopicProduct only when mProducts is non-null, non-empty and arg0 is at most size minus one, and otherwise returns null. getItemId returns arg0, and getView takes a ViewGroup called arg2. The row's click listener and the like-button listener each take View arg0. None of these names explain anything, and arg0 means a position in one method but a clicked view in another, which is confusing. The adapters I'm touching alongside (ProductAllAdapter, ChatListAdapter, ChatAdapter, TalksDiscoverAdapter, ProductMoreLikerAdapter) have the same pattern, so I'm renaming them all to the framework's own names: position, parent and v.

The change is only renaming. The bounds check in getItem, the null fallback and the id-equals-position rule stay as they are. getView already takes a final position, and the row's click listener captures it for the heat-map entry (position+1). Renaming the listener parameter to v doesn't clash with that captured position, because the old arg0 in the listeners was a View and never shadowed it. I need to make sure no method body still uses an old name, or the build fails. Since these are Java parameters, renaming them doesn't change any signature or override. No new test is needed. Compiling and checking that the existing list screens and clicks behave the same is enough.